The RankUP tests that simulate an admin editing files in the plug-in's data folder repeat the same read-replace-write boilerplate every time. One test builds a File for ranks/default.yml just to swap an id. Another builds three separate File variables for two rank files and messages.yml, each followed by the same Files.readString/replace/writeString line. This clutters the tests and hides what they actually change. The edits should read as one short line each, naming the file and the text swapped, with test behaviour left exactly as it is.

Today, rankOrderReadsIdsAsNumbers creates a File for "ranks/default.yml" under data, reads it as a string, replaces "id: 3" with "id: 12", and writes it back. The reload test does the same dance three times: it adds "kit.starter" after the userinfo permission in default.yml, swaps "xrankup.rank.master" for "kit.master" in master.yml, and turns "&3Ranks" into "&3All ranks" in messages.yml. Each edit needs its own local File variable (ranks, master, messages) and a long one-liner that repeats toPath() twice. The real intent, which file and which text, gets buried.

I'll add a small private helper next to the existing run helper in the test class. It takes a file name relative to data, a from string and a to string, and rewrites the file using String.replace. That needs an import of java.nio.file.Path. I'm keeping String.replace rather than a regex replace because the current calls use literal replacement, and some strings contain characters like "&" and newlines. A literal replace keeps the behaviour identical. The helper declares throws Exception, which fits since both tests already declare it. One edge case stays as before: if the from text is absent, the file is silently rewritten unchanged. Adding an assertion there would change test semantics, so I'm not adding one.

No production code changes, and the assertions stay exactly the same. The tests should still show three things: reloading with id 12 makes Master the next rank at $1000, Alice gains kit.starter and kit.master while losing xrankup.rank.master, and the reload reply stays "Successfully reloaded the configurations". Probably other tests in the class could also use the helper, and I'll check the rest of the file for similar edits.